The 3D object and texture classes used for the sphere projection expose methods and fields with single-letter names such as a, b, c and e. Many of them are overloads of a that differ only in their arguments, so buffer setup, gesture handling and rendering all read alike. The comments have to say things like "the two-argument a" just to tell readers which one is meant. We want every one of these members to have a descriptive name that says what it does, with identical behaviour, so the projection code can be read, reviewed and extended safely.

Right now SphereProjection extends MDAbsObject3D and overrides or calls a family of members whose names say nothing. a(Context) builds the mesh. b(int, FloatBuffer) stores a vertex buffer for an eye, and a(int, FloatBuffer) stores texture coordinates. a(ShortBuffer) and c(int) store the index buffer and the index count. a(int) returns the vertex buffer for an eye, and a(MD360Program, int) binds buffers before drawing. Gestures come in through three more overloads of a: a four-argument fling handler, a five-argument pinch handler and a two-argument rotate handler. An inherited boolean e gates autoRotate. MDFlingVelocity exposes its two speeds as a() and b(). The texture classes follow the same pattern.

The trouble is not behaviour but legibility. Because one name covers half a dozen unrelated jobs, the comments are carrying the meaning. There is "a(Context) must have run first", "the five-argument a", "the two-argument a" and "autoRotate does nothing while e is false". Those comments go stale the moment anything moves, and a reader cannot search for "where is the pinch handler" at all. So I want to rename each member after its job: loadSource, setVerticesBuffer, setTexCoordinateBuffer, setIndicesBuffer, setNumIndices, getVerticesBuffer, bindBuffers, onFling, onPinch and onRotate. The field becomes autoRotateEnabled, and the velocity accessors become getVelocityX and getVelocityY. The texture side gets the same treatment with updateTexture and createTextureId.

I considered adding descriptive methods that delegate to the short names and leaving the old ones in place. That would keep any outside callers compiling. But it would leave two names for everything, and the overload ambiguity would stay in the base class, which is where it hurts most. A straight rename is cleaner. The @Override annotations on onFling, onPinch, onRotate, bindBuffers and loadSource work in my favour here. If the base class and the subclass disagree on a name, the build breaks instead of silently adding a new method that is never called.

The risky part is getting the pairs right, because the renamed overloads differ only by signature. a(int, FloatBuffer) must become the texture-coordinate setter and b(int, FloatBuffer) the vertex setter, never the other way round. A swap would still compile and would render garbage. The same goes for MDFlingVelocity: a() is the horizontal speed and b() the vertical one, and flipping them would quietly change which thresholds apply to which axis. The static mesh builder calls the setters through _ref as well as through this, so both call sites need the same care. In bindBuffers, the super call has to stay last so the aspect-corrected coordinates are stored before the base class binds them.

Beyond this file, MDAbsObject3D and its other subclasses need the same renames. So do MDFlingVelocity, the gesture dispatch that currently invokes the a overloads, and any renderer calling a(MD360Program, int). The texture base class gains create(), which calls createTextureId and ignores its result. MD360YUVTexture moves into the texture package and reads its frame through named getters, which means MDYuv420Frame and MD360YUVProgram probably need matching accessor renames. I still need to check every caller of those.

A test should pin behaviour that a mistaken rename would disturb. A one-finger fling with a vertical speed of exactly 200 should keep the factor at 0.0125, because the bounds are exclusive. A horizontal speed between 100 and 300 should give a rotate speed of 2.0. onFling must leave autoRotateEnabled false, so autoRotate no longer advances the angle. After loadSource, both eyes should have non-null vertex buffers. For type 221 the two eyes should get distinct texture-coordinate buffers, and for other types the same one.